Dialogs and sheets across the app cannot be dismissed from outside their own buttons. Tapping the scrim or pressing the system back key does nothing on the inspiration screen's delete confirmation and publish success dialogs, on the error dialog, on the wardrobe import filter, and on the cabinet and cabinet editor sheets. Users expect these overlays to close the same way their cancel, confirm or close button does. Each overlay should dismiss through its existing cancel, confirm or close action.

Today every overlay is built with `ComposeUi.container` and the "dialog" or "sheet" kind. That call takes a flag (passed as `true`) and a scope, but nothing that says what to run when the host wants the overlay gone. So a scrim tap or back press has no action to call, and the only way out is the in-content button, whose lambda in this file lives inline inside the button call. The fix is to create overlays through a modal entry point that takes a dismiss callback beside the kind and scope. I prefer that to adding a dismiss argument to `container`, which is also used for non-overlay layouts that have nothing to dismiss.

In this file, the delete confirmation's cancel lambda (set `deleteConfirmId` to null) and the success dialog's confirm lambda (set `showPublish` to false) need to be pulled out into named `Function0`s before the modal call. The same instance then goes both to the modal as its dismiss handler and to the button, so both paths behave the same. Note that on the success dialog the dismiss action clears `showPublish`, not `showSuccess`. I am keeping that as it is, since it is what the button already does. Elsewhere, `ErrorDialog` and `WardrobeUi.importDialog` pass their `onDismiss`, and the cabinet sheets pass `close` and `closeEditor`.

A test should open each overlay, trigger an outside dismiss, and check that the same state change happens as pressing its button.